Null checks on parameters across the codebase go through an unclear helper, `p.r.c.h.e`. That name hides what the call does and which runtime library it depends on. These checks should call the standard Kotlin runtime null-check by its real, readable name, so the code is understandable and easy to maintain.

Today, `checkClientTrusted` and `checkServerTrusted` in `TrustAllTrustManager` each call `h.e(chain, "chain")` and `h.e(authType, "authType")` through an import of `p.r.c.h`. The behaviour is a parameter null check that names the parameter. Nothing in the name says so, and the package path gives no hint that it is the Kotlin runtime's `Intrinsics`. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. That keeps the checked values and the parameter-name strings unchanged. The methods otherwise stay empty bodies.

This has to be done consistently across the project. Many other classes use the same pattern: the SSL configurer, the callbacks, the view models, and the constructors. Some call it fully qualified, and one uses `Intrinsics.e` instead. All of them get the same replacement. One other file also references `m.e.d.v.SerializedName`, which moves to the Gson annotation.

Before settling on this, it still needs a check that the Kotlin stdlib is on the classpath. It also needs a check that no usages of `p.r.c` remain. A test should confirm that passing null for each parameter still throws, with the parameter name in the message.